The order history list does not build against the current photo record model. The record type now lives in the `entity` package, and the spec description is stored as `message`, not `description`. The adapter should compile again and show each saved photo's title, spec description and date.

OrderAdapter binds each PhotoRecord to a row. It sets tv_title from title, tv_desc from description and tv_date from date, and it imports the record from the `records` package. The photo record is now a Room entity in `entity.PhotoRecord`, mapped to the MelriTix table. That class has no `description` field. The spec text ("W*Hpx | Wmm*Hmm mm | Skb") sits in `message`, which the DAO binds as the fourth column. So the adapter's old import and field name no longer resolve.

I only need to point the import at `entity` and read `message` for tv_desc. Adding a `description` alias to the entity would create a second name for one column, so I won't. Title and date keep their names. `message` may be null, and I probably should check how ViewHolder.setText handles that. A test should check that a record's message shows up in tv_desc. Any other readers of the old `records` package still need a look.